The subcomposition state object exposes its fields and methods under single-letter names (g, h, o, p, d). Only doc comments say what they mean, which makes the measure-result cleanup code that uses them hard to read and easy to get wrong. They should carry descriptive names so callers read clearly.

In SubcomposeMeasureResult, both branches poke directly into LayoutNodeSubcompositionsState. The first branch sets state.h and walks state.o's entries. For each key it looks up the index in state.p and keeps the entry only when that index is at least 0 and below h. Otherwise the entry is disposed and removed. The default branch sets state.g and calls state.d(state.g) to trim the composed order. The meaning lives only in the doc comments on the state class, which already name each field: currentIndex, currentPostLookaheadIndex, precomposeMap, postLookaheadComposedSlotIds, disposeOrReuseStartingFromIndex.

I'm renaming the members to those names rather than adding wrapper accessors or local aliases. Wrappers would leave two names for the same thing, and the comments already fix the intended names. The behaviour must stay identical. The keep bound is still k >= 0 && k < currentPostLookaheadIndex, and trimming still runs from currentIndex. Other code that touches these public members probably needs the same renames, and I still need to search for it. A test should pin down the sweep: with currentPostLookaheadIndex at 3, an index of 3 or -1 is dropped and disposed, and indices 0 to 2 are kept.